Analytics calls reach the shared event bus through several different accessor names: `current()`, `b()` and `getInstance()`. Posting uses `b().e(...)`. That makes the code hard to read and search. Every call site should use one clear, standard accessor, and posting should use a readable method name.

In `ShoppingListDialogClickListener`, the default branch tracks "OrderDetailScreen JustBuyAll" by passing `EventBus.current()` to `AnalyticsTracker.trackEvent`. Elsewhere in the project the same bus is fetched with `EventBus.b()`, `eventbus.EventBus.b()` or `EventBus.getInstance()`, and events are posted with `b().e(...)`. Those are probably all the same default bus behind different names. This call site should use `EventBus.getDefault()`. It is the conventional EventBus accessor, and its name says what it returns. The tracked event name and the confirm dialog that follows stay exactly as they are.

The rename only works if it is done everywhere at once. Every caller of `current()`, `b()` and `getInstance()` in the Java and Kotlin files has to move, and `e(...)` becomes `post(...)`. I still need to check whether the old accessor names exist as real methods, so nothing keeps compiling against them. A test should confirm that tapping "just buy all" still sends the same event to the same bus instance that subscribers listen on.